The dialog views have inconsistent, confusing APIs. Callers elsewhere still use old member names, and it is unclear which callback belongs to which button. Taps on the content area go through a shared indexed click listener. The dialogs should have one clear naming scheme for buttons, their callbacks and the show entry point. Content taps should simply be absorbed, so the dialogs are easier to use correctly.

In UpDataDialogView, initContent currently gives contentLayout a shared ViewClickListener built with index 3. All that listener has to do there is swallow the tap so it doesn't fall through to shadowView, which is wired to UpDataDialogClickListener with index 0 to handle the mask. An empty lambda does the same job without depending on an opaque shared class. I plan to add a comment saying the point is to keep taps from reaching the mask, and then drop the ViewClickListener import. The two public callback fields, clickHandler and clickCallback, have no documentation. Their names don't tell you which button they belong to, so I'll note that the first runs for leftBtn and the second for rightBtn.

The show override becomes showView, still calling super.showView after setting the shadow alpha. Alpha 0 keeps the shadow clickable when it is hidden. HDDialogView gets the same rename. Callers such as LauncherActivity, SinglePointLoginDialogUtil and the picture preview activity need to move to showView, leftBtn/rightBtn and clickHandler/clickCallback. The base class probably needs a matching showView, which I still need to check. A test should confirm that a tap on contentLayout doesn't trigger the shadow's dismiss path, that leftBtn runs clickHandler and rightBtn runs clickCallback, and that showView applies shadowAlpha or the default alpha according to shadowVisible.